The cache size text from formatLong2String changes with the device language. In locales that use a comma as the decimal separator, a size shows as "1,5 M" rather than "1.5 M". The displayed size should always use a period as the decimal separator, whatever the device locale.

formatLong2String builds a DecimalFormat with the pattern "0.0" and the default locale's symbols. The pattern's dot is only a placeholder for the locale's decimal separator. On devices set to German, French and similar locales, the output therefore comes out with a comma. Any value under 1024 bytes returns the literal "1 K" and never reaches the formatter. Every larger size does go through it, so those results depend on the locale.

I'll pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor. That fixes the separator and leaves the pattern and the unit logic alone. This needs imports for DecimalFormatSymbols and Locale. Setting the default locale globally would be too broad. Building the string by hand would duplicate the rounding that DecimalFormat already does. A test should set a comma-decimal default locale, format something like 1536 bytes, and assert that the output uses a period. It should also check that a value under 1024 still returns "1 K".